When paging through the list in the level-2 detail fragment, items from later pages are added to the backing list, but the list view does not update to show them. Newly loaded pages should appear in the list right away after each load-more.

Today, applyList with oper 0 sets items to the new list and gives listView a fresh adapter from createAdapter(items). On any other oper with a non-empty list it appends to items and does nothing to the adapter. The adapter wraps that same list, so it never hears that its data changed, and the view does not refresh to show the new rows. I could rebuild and reset the adapter on every append, but that would probably reset the scroll position and throw away row state. The better fix is to keep the adapter from createAdapter in a private field and call notifyDataSetChanged on it after addAll.

One edge case: an append that arrives before any reload would find the field null. That same path would also fail on items.addAll, so this is no new risk. The sibling choose-base fragment has the same pattern and needs the same treatment. A test should check that appending a page grows the adapter's count and the visible rows while the adapter instance stays the same.